Our injection factories, starting with NetworkReachabilityTrackerFactory, implement an interface with an unclear name, e_2, imported from c30 or cc0. They should declare the standard dagger.internal.Factory contract instead, so readers and tooling can see what they are and treat them consistently.

NetworkReachabilityTrackerFactory implements c30.e_2<NetworkReachabilityTracker>. Its class comment says get builds a new tracker on every call and reads all five providers at that moment. The interface name tells a reader nothing. The same pattern shows up across many factories. Some import c30.e_2 and others import cc0.e_2, so there are probably two separate interfaces that play the same role. I want all of them on dagger.internal.Factory. That is the contract Dagger expects, and it extends javax.inject.Provider, which this file already imports.

For this class, the work is swapping the import and the implements clause. The constructor, the provider fields and the per-call construction in get stay as they are. The other factories get the same edit, either through an import or a fully qualified name.

Before I finish, I still need to check a few things. Any caller that holds these objects typed as e_2 has to change. Module or component code that casts to e_2 has to change too. Once nothing references c30.e_2 or cc0.e_2, they can probably be removed.

A test should pin down that the type is a Factory, that get still returns a fresh NetworkReachabilityTracker on each call, and that it reads the providers at call time rather than at construction.